Many test classes carry their own copy of a small reflection helper that puts a value into a private field of the bean under test. The copies differ in which class they look the field up on. One shared, consistent way to inject private fields across the test suite is wanted, so tests stay short and behave the same.

In TimerAbstractDefaultTest, the private set helper always looks the field up on TimerAbstractDefault.class, then makes it accessible and assigns the value. Other tests do the same with small variations. Some use a fixed bean class, some use target.getClass(), and MultimediaArchivingTimerBeanTest passes the owning class explicitly so it can reach ejbGloss, which lives in TimerAbstractDefault. A shared set(target, name, value) helper has to cover all of these cases. The target here is probably a subclass of TimerAbstractDefault, and ejbCalendar is declared on the base. So the shared helper needs to search upward from the target's runtime class through its superclasses, not only the class itself.

In this file I drop the local helper and the Field import and statically import the shared set. The Proxy import stays because the file still uses it. The existing calls, such as set(timer, "ejbCalendar", calendar), keep their form. The current assertions should still pass, and they are enough to confirm that fields declared on the base class are still reached.